On devices whose language writes decimals with a comma, such as German, the coordinates in a vacancy's shared map link come out as something like "12,971600". The comma inside each number can't be told apart from the comma between latitude and longitude, so the location is lost. Coordinates should always use a decimal point, whatever the device locale.

GetLatitudeS and GetLongitudeS in Vacancy format with String.format("%.6f", ...), which uses the default locale. The existing comment even says the separator follows that locale. Under Locale.GERMANY, 12.9716 becomes "12,971600". The share text builds a map link of the form "maps?q=loc:lat,lng(...)", so the pair turns into four comma-separated pieces. I'll pass Locale.US explicitly to both calls. That keeps the six-decimal format and changes nothing for locales that already use a point. Hand-replacing commas afterwards would be fragile, and changing the default locale would be wrong. I also need the java.util.Locale import and an updated comment.

The test should put a latitude and longitude on the vacancy. It then sets the default locale to Germany, triggers the share button, and restores the original locale in a finally block so other tests aren't affected. Finally it asserts the text contains "maps?q=loc:12.971600,77.594600(Lane%201,%20Indiranagar)".